Log timestamps that fall in summer get the wrong UTC offset. In a zone with daylight saving, such as Europe/Berlin, a July entry is stamped +01:00 when it should be +02:00. The offset has to match the zone's real offset on the date of each log line.

DTLogParser parses the date, puts it into a GregorianCalendar and reads calendar.getTimeZone().getRawOffset(). It turns those milliseconds into minutes with hours*60 plus the remainder minutes, and stores that through setOffsetMinutes. The raw offset is the zone's standard offset, so daylight saving is left out on purpose. Any summer date in a DST zone ends up an hour short. The fix is to ask the zone for its offset at that instant, getOffset(validDate.getTime()). Moving the whole conversion to java.time would be a larger rewrite than needed. The minutes arithmetic stays as it is, and it still handles half-hour and negative zones like +05:30 and -03:30. The comment that says the raw offset excludes daylight saving has to change to say the offset now includes it.

MasterLogParser and JobLogParser use the same getRawOffset line, so they need the same change. A test should set the default zone to Europe/Berlin, check 120 minutes for a July line and 60 for a January line in each parser, and then restore the default zone.